The comment above the AccessibilityManager registration in the Koin module says the app's base module "does not compile yet". That is misleading. The comment should say accurately where that registration lives and why it also appears here, so readers aren't sent chasing a build problem.

The code registers a single AccessibilityManager, taken from androidContext().getSystemService(Context.ACCESSIBILITY_SERVICE), so every consumer shares one instance. The comment explaining this points to branch 12 of BrameViewModelExternalSyntheticLambda0 in the app's base module as the registration's owner. It then adds that this module does not compile yet. I believe that clause is wrong. The base module registers the service in compiled form, and this file only writes the same definition out. As it stands, the comment suggests a broken build and an unfinished migration, and someone may go looking for a compile failure that does not exist.

I am changing only the wording. The single definition, its cast and its position next to InstallationDataRepository all stay as they are, so runtime behaviour is unchanged and no test needs to change. The odd lambda name stays as a reference because it is the most precise pointer available. Whether two registrations of the same type could clash when both modules load is worth a separate look, but the comment fix does not depend on it.